Components on the bus are looked up and matched by raw string literals such as "SSM_HAMMER" and "SSM_FILLING", and these are repeated across assemblies, the strategy source and the MDM code. A single typo breaks a lookup and nothing catches it. Every caller should refer to the same shared, named identifiers, so that lookups stay consistent and typos are caught at compile time.

In AssemblyJGCAuto, bindSsmComponent fetches the SSM node from CanBus and pulls the hammer and filling servers out with ssmNode.get("SSM_HAMMER") and ssmNode.get("SSM_FILLING"). Other call sites use the same literals: AssemblyJGC3, StrategySource and MdmComponent. MdmNode also compares incoming registration names against them, and against node names like "SSM". If any of these strings drifts, the cast result is simply null and the binding is silently skipped.

I'll switch these lookups to constants held on a shared ComponentType class in the bus base package, with a NodeType class beside it for node names. I'm choosing plain String constants over an enum because SsmNode.get, the registration callbacks and the MDM maps all take Strings today, and an enum would force signature changes. The constants must keep exactly the old string values, so behaviour does not change. Other files that still use the literals probably need the same sweep. A test should check that each constant equals its former literal and that the hammer and filling servers still resolve and bind.